The appointment and Zoom screens check strings such as the Zoom meeting ID, password and telemedicine flags with a helper whose name does not say how it treats null. These checks should clearly treat null and empty text alike, so missing server fields never start a meeting or set a blank password.

In this fragment, two checks go through `StringUtils.isEmpty`. The first decides, after a doctor is tapped, whether `startZoomMeeting` runs at once with the ID and password, or whether the waiting dialog opens instead. The second decides whether `params.c` gets the password or keeps its default. These values come from parsed server replies, so null is probably as common as "". The helper's name does not promise null handling, and I want every caller to say so plainly. I will switch both calls to `StringUtils.isNullOrEmpty` and leave the branches as they are.

The same pattern appears in the adapter, the alert dialog, the waiting dialog and `ZoomAppointmentCallback`. I will change all of them together so the project uses one helper consistently. I still need to check the remaining callers. A test should check three cases. A null or empty Zoom ID leads to the waiting path. A non-empty ID starts the meeting. A null or empty password leaves `params.c` at its default.